The tab fragments (Mine, Date, Ad, Home) crash or misbehave when Android re-creates them, for example after process death or a configuration change, and when ad or network callbacks arrive after the fragment has gone away. Each fragment can only be built by passing a Context, so the system cannot restore it. Late banner-load and user-info responses touch views of a detached fragment. Closed banners stay in their containers. Banner ads are never released when the fragment is destroyed. The fragments should survive re-creation, ignore late callbacks, clear closed banners, and release their ads on destroy.

Today MineFragment has only a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. The field is also never refreshed. I'm adding an empty public constructor and overriding onAttach to set context from the attached host. That is the one point where the system hands every instance, new or restored, a valid Context. I'm keeping the Context constructor because existing callers probably use it. The same pattern goes into DateFragment, AdFragment and HomeFragment.

The banner listeners' onNativeExpressAdLoad and the OkGo StringCallback onSuccess for the user-info request can fire after the user has left the screen, and then they would inflate or bind into views that no longer belong to an attached fragment. The simplest guard is an early return when isAdded() is false. I'm not trying to cancel each request, because the OkGo call is already tagged with this but the ad SDK loads are not obviously cancellable. In the dislike onSelected handlers the code destroys mBannerAd or mBannerAd2 but leaves the express view in mBannerContainer or banner. I'll add removeAllViews on the matching container so the closed ad actually disappears from the layout.

Nothing currently destroys the two banner ads when the fragment dies. I'm adding onDestroy that null-checks and destroys both mBannerAd and mBannerAd2, since either may never have loaded. One edge case needs a check: a banner that the user dismissed has already been destroyed once, so onDestroy calls destroy on it a second time. I should confirm the SDK tolerates that or clear the reference. Tests should cover restoring the fragment after process death without a crash, a banner or user-info callback arriving after detach being ignored, the container being empty after dislike, and onDestroy with neither ad loaded.